When the favourites store can't be opened, for example because a directory sits where favs.txt should be, tapping a file's star does not save it, and the user gets no message. The favourites screen and the product preview also read that file without coping with the failure. Tapping the star should say "Favourites could not be saved" and leave the star empty. Both screens should simply show no favourites, without failing.

Right now the adapter's star handler in ProductSearchAdapter opens a FileWriter on favsfile, and if that throws it only prints the stack trace. It then carries on and calls append, flush and close on a null writer. ShowFavsActivity and ProductPreviewActivity loop on br.readLine() without checking whether br is null, and they never close the reader. The adapter's reader isn't closed either. My fix is for the writer's catch to show the "Favourites could not be saved" toast and return, so nothing is written and the star is not toggled. The two screens' readers get a br != null guard in the loop and IOUtils.closeQuietly in a finally. This is better than a null check before every later writer call, because returning early keeps the whole write sequence unreached. I'm in the preview listing anyway, so I'll also guard against a null listFiles() and against short names like "E2-3.pdf", where charAt(8) would go out of range.

The new test creates favs.txt as a directory with mkdirs. It checks that the star starts empty, and that a click shows the toast and leaves the star empty. It also checks that ShowFavsActivity lists zero rows. ProductsTest should cover the short dash-prefixed names, both directly in the folder and one subfolder down.